GraphQL request objects are spread over two types. Call sites declare a separate `GraphQlRequest2`, imported from `X` in some places and from `app.messaging` in others, even though `app.messaging.GraphQlRequest` already exists. The second name is confusing. It forces duplicate imports and makes the request type hard to follow across messaging, payments, AI, growth and PIN code. The wanted outcome is one request type, `app.messaging.GraphQlRequest`, used everywhere: to declare, to construct and to cast request objects. Behaviour must stay the same.

In this scheduled-message sender, the schedule, update and cancel paths each build a mutation through `MessagingUiHelpers.buildQuery`, passing a `GraphQlRequestDescriptor`. Each stores the result in a local typed `GraphQlRequest2`, imported from `X`. Other places work the same way. `TabBarQueryBuilder` caches a `GraphQlRequest2`. `MessengerUtils.createRequest` and `MessagingHelpers.submitQueryFuture` wrap descriptors with `new GraphQlRequest2(...)`. `SilverstoneZariRepository` imports both `app.messaging.GraphQlRequest` and `app.messaging.GraphQlRequest2`. The duplicate type adds nothing that I can see, and it splits the vocabulary in two.

I plan to collapse everything onto `app.messaging.GraphQlRequest` rather than keep the `2` name, because that class already exists and is already imported next to it. Keeping `GraphQlRequest2` would leave the ambiguous name in place. In this file that means swapping the import and retyping the three locals. Descriptors, query IDs, frame handling and suspension logic stay exactly as they are. The type is only a label here, so the rename should not change any runtime path. I still need to confirm that `GraphQlRequest` offers the same constructor taking a descriptor and whatever methods the executors call.

The rename has to be complete, or compilation breaks. That includes the return types of helpers such as `buildQuery`, `createRequest`, `GraphQlRequestFactory.create`/`createRequest`, `RequestParams.toGraphQlRequest` and `GraphQLQueryBase.create`. It also includes the casts in `SwitchCallable`, and executor signatures such as `FutureLauncher2.submit` and `mutate`, which probably need a look. After that the old class can probably be deleted. A test should check that schedule, update and cancel still hand the executor a request carrying the expected operation name and params. It should also check that `TabBarQueryBuilder` still returns its cached instance on a second build.